In the paid-orders list, and likewise the unpaid one, failures are handled badly. A first load that fails shows the "no data" view instead of the network-error view with its retry icon. A failed or offline load-more leaves the page counter advanced, so the next attempt skips a page. When offline, the loading-more spinner is left running. A failed load-more should keep the list on screen, end the spinner, and retry the same page later.

Right now addMoreDatas increments page before it checks connectivity and never undoes it. When offline it only shows the "请检查您的网络~" toast, so page stays advanced and setLoadingMore is never cleared. When the service returns the literal "error", the background thread sends SYSTEM_ERROR. The handler for SYSTEM_ERROR shows noDataView and hides both netError and the list, which wipes the already loaded rows just because one later page failed. LOAD_MORE_FAIL already exists and keeps the list visible while ending load-more, so a load-more "error" belongs there. SYSTEM_ERROR should show the network-error view rather than the empty view, since that is where the retry icon lives. For the page counter, I'll step page back in the offline branch and again in the LOAD_MORE_FAIL handler. That keeps the increment-first structure and load()'s reset to 1 intact, and avoids reworking how pageStr is built. The offline branch also needs setLoadingMore(false) so the spinner stops.

The wait-for-payment fragment has the same shape and needs the same fix in the same places. A test should cover both tabs. A failed first load must show linear_order_net_error, and iv_reload should recover it. An offline scroll-to-bottom must toast and end load-more. A server failure during load-more must leave the list visible with isLoadingMore false. A later successful load-more must then fetch the missing item rather than skip it.